The city-picker screen's "全选/全不选" header can show the wrong state when it opens with earlier picks. It decides "all ticked" only by comparing how many areas were picked before with how many are listed. So five old picks against five listed areas shows everything ticked even when the ids don't match and only some rows are ticked. The header should reflect the rows that are actually ticked. Tapping the header before the list is ready should do nothing rather than fail.

Right now `setAddress` sets `selectAll`, the `contactLeftTag` icon and the `contact` text first. It does this by checking `mAddressSelectCity.size() == mData.size()`. Only after that does it tick rows in `mData` by matching ids. Picks whose id isn't in `mData` are skipped, so the count-based header can disagree with the rows. The fix is to move the header decision after the id-matching loop and base it on the ticked rows: count the `mData` entries with `isSelect()`. Then show "全不选" with `sex_check` only when that count equals `mData.size()`, and otherwise show "全选" with `check_off`. I require the count to be above zero, so an empty `mData` never reads as "all ticked". I keep all of this inside the existing `mAddressSelectCity.size() > 0` branch. With no earlier picks, the header stays whatever it was before.

Separately, `onViewClickedOnclick` acts through `mAdapter`, which is set up later in `setAddress`. A tap before that would likely hit a null adapter, so I return early when `mAdapter` is null. A test should pin down four cases. Equal counts with mismatched ids give "全选". Every listed id matched gives "全不选". An empty list with earlier picks gives "全选". A header tap before the adapter exists does nothing and does not crash.